The paper-list entity only describes single items: a paper's name, state, marking score and answer count. Nothing holds the list the endpoint returns, and nothing tells which paper an item is. Screens need the list and each paper's id to open or act on a paper.

Right now ZJPaperListEntity is just a shell around a nested ResultBean. That bean carries paperName, state, markingScore and answerNum, and the outer class has no field of its own. If a response is parsed into this class, the result list has nowhere to go. Even if an item could be reached, it carries no identifier to pass on to the page that opens a paper. Sibling entities such as GetZtListEntity, ArticleListEntity and EssayQuestionListEntity have the same gap, and I'm closing it there too in the same way.

I'm adding a `List<ResultBean> result` with a getter and setter on the outer class, and a String paperId on ResultBean. Both follow the existing getter/setter style. A String keeps the id opaque rather than assuming it is numeric. The JSON keys probably need to be exactly "result" and "paperId", and that is worth checking against a real response. A test should parse a sample payload and check the size of the list, and that each item's paperId and its existing fields come through. When result is absent, getResult returns null, so callers that iterate the list still need a look.